The women's health test follows a period from the home card to back-end storage and on to the watch's predicted next start. It never touches the calendar screen's settings button, so nothing checks that a changed cycle length is actually saved. Extend the test so that when the settings are opened from the calendar and a 32-day cycle is chosen, the user's profile at the back end reports that interval. This catches regressions in the settings flow.

The test currently builds MenstrualActivity from the calendar intent and discards the activity. It waits for a new "88 01 3a 00" write and checks the last frame: predicted start at begin plus 30 days, then bytes 30 and 6. That covers reading data and sending it to the watch, but not the settings path. To click the settings button I need to keep the built activity, so I bind setup().get() to a local, month. Then I click R.id.btn_second and take the next started intent from screen.nextStarted(3000). I assert that it targets MenstrualSettingActivity. Otherwise a wrong screen could still be built from that intent and the test would pass by accident.

I build the settings activity from that intent and use the existing pick helper on view_menstrual_cycle_length to choose "32". I could assert on the request the app sends, but polling /user/auth/personal/allInfo through WatchScript.asUser checks what was actually stored, which is the behaviour that matters. The save is probably asynchronous, so I poll with waitFor up to 5000 ms. Any exception inside the poll counts as not yet, so a transient request failure does not abort the wait. The check is a substring match on "intervals":32, which assumes compact JSON. It is also worth confirming the stored value was not already 32 before the pick. Finally, I update the class doc comment to say that the calendar's settings are saved.